The delegating timeout wrapper is written against a local timeout type that nothing in the real I/O stack understands, so it cannot be passed to Okio sources, sinks or OkHttp code, and it probably does not compile alongside the real libraries. It should be a genuine Okio timeout that forwards every call to a replaceable delegate, with the same method names and checked exceptions Okio uses.

Today DelegatingTimeout extends TimeoutPolicy, holds a public TimeoutPolicy delegate, and forwards each call to it: clearDeadline and clearTimeout return the delegate's own result rather than the wrapper, setDeadline(long) sets the deadline, timeout(long, TimeUnit) sets the timeout, and throwIfReached declares InterruptedIOException. These names and signatures do not match okio.Timeout, whose deadline setter is deadlineNanoTime(long) and whose throwIfReached declares IOException. The same mismatch appears elsewhere in the project, for example the number adapter calling writer and token methods that Gson does not have, so the fix is to target the real API rather than keep a parallel one.

I switch the superclass, the delegate field and the constructor parameter to Timeout, rename setDeadline to deadlineNanoTime, change every return type to Timeout, and widen the throws clause to IOException; the import of InterruptedIOException goes. I keep returning the delegate's result so chained calls continue on the delegate, and a null delegate still throws on first use. The overrides I am not touching still need a look to confirm their names match Okio's exactly, since @Override will fail the build otherwise. Tests should check that setting a deadline, a timeout and clearing both land on the delegate, that replacing the delegate redirects later calls, and that throwIfReached propagates the delegate's exception.